The test class comments point to planning items like "Issue 8 job 3" and "Issue 18 job 3". That numbering means nothing to anyone reading the code later, and it goes stale. Each test's comment should describe only the behaviour it pins down, so it stays readable on its own.

The class Javadoc on ReportsTabTest opens with "Issue 8 job 3:" and ends with "(issue 18)". The Javadoc on addButtonOpensTheReportForm starts with "Issue 18 job 3:". The behaviour each comment describes is accurate: paging stored reports, tap to open, share, search, delete from action mode, and the add button opening the report form. Only the tracker references are the problem. I will drop those prefixes and the parenthetical and keep the descriptive wording as it is, capitalising the first word. I am not rewriting the comments more broadly because the descriptions already say what the tests check.

The same cleanup belongs in the other test classes with "Issue N job M" headers. Where a comment refers to another job by number, such as "the export of job 1", it needs a plain description in its place, like "the export of the Projects tab". Test code and assertions stay untouched, so the existing tests should pass unchanged. The remaining test files are probably worth a search for any leftover "Issue" references.